The buyer order tests and the agreement order tests each repeat the same steps to open a screen from an order header for a result. The agreement test keeps its own private copy, and the buyer test spells the steps out inline three times. The steps should live in one shared place so both test classes open these screens the same way.

In the agreement order test, a private openForResult helper lays the view out by calling texts(list, id). It then taps screen.findViewById(id), stores request(screen) in request[0], and returns next(screen). BuyerOrderTest.fillOrder does the same thing three times by hand, for the address, payment method and company type rows. Each time it taps header(orders, id), reads request(confirm) and calls next(confirm). That is two copies of one idea, and they already differ in how they find the view to tap.

I'll put a public static openForResult in BuyerOrderTest that taps header(list, id), the view in the list's first row. fillOrder will use it and reuse a single one-element request array, passing request[0] to returnResult. The agreement test then drops its private copy and static-imports openForResult. It no longer needs its request import, since only the helper used it. The shared helper taps the header row instead of calling texts and findViewById on the screen. For the agreement callers, that only works if their ids sit in the first row. That still needs a look, and the agreement tests should still pass once they switch over.